The wait for the whole home feed to load before acting on it is written out twice, once in SearchActivityTest's searchFromHome and once in a HomeFragmentTest test. Each copy lists the same nine section ids. The two copies can drift apart when sections change, so the tests should share a single definition of "the feed has fully arrived."

Right now searchFromHome signs in and builds its own array of section ids: recommended, learning_history, trending_learning, news, recommended_job, latest_job, video_view, all_skills and upcoming_events. It then calls AppHost.waitFor until shownText of every section contains a newline, and only after that clicks search_content. HomeFragmentTest's filter test has the same block word for word. If a section is added or renamed, someone has to remember to update both copies. If they miss one, that test may act before the feed finishes and flake.

I'll move the block into a package-private static helper on HomeFragmentTest, since the home feed belongs to that class, and call it from both places. The two tests are in the same package, so no shared utility class is needed. The helper uses shownText and must keep exactly the same condition, a newline in each section's text. That way the search test still clicks only after every answer has landed and none can arrive after the search opens.